Several comments in XrayVpnPlugin, and one in VpnStateUpdateFunction, refer to a method called "l". No method by that name is visible to a reader; the method they describe is onAttachedToEngine. This makes the notes on detach ordering, work enqueuing, route seeding and updateVpnState hard to follow. The comments should name the real method. The route-seeding note also names getDefaultRoutes instead of the getDefaultRouteRules call it describes. Fix these so the documentation matches the code. Behavior stays the same.

Every comment that mentions "l" is describing onAttachedToEngine. The detach Javadoc says a channel that is still null, because that method never ran, throws and leaves the remaining channels attached. The ServerFetchWork note says the work is enqueued by name each time that method runs. The updateVpnState Javadoc says it throws if that method has not yet created the control channel. The "l" name is unclear, and a reader cannot map it to the lifecycle method. Separately, the seeding comment under SettingsStore.getRouteMmkv names getDefaultRoutes, but the loop right below it calls SettingsStore.getDefaultRouteRules.

I will replace each "l" with onAttachedToEngine and correct the method name in the seeding note. I am keeping the surrounding wording, because the facts it states still match the code. The enqueueUniquePeriodicWork call uses KEEP with the name "ServerFetchWork". The null-storage check reads "SELECTED_ROUTE". updateVpnState reads vpnControlChannel. I am not touching the code itself. Changing the null handling would change behavior, and this is meant to be a documentation-only fix.

VpnStateUpdateFunction has the same stale reference, XrayVpnPlugin.l, in its note about vpnControlChannel, so it gets the same rename. Other files probably mention "l" too, and I should search the project for them. There is nothing to test beyond a successful build, since no executable code changes.